String and view-tag lookups across the app's UI code use hard-coded numeric resource IDs, such as the PiP play, pause and next labels, the unlock prompt title, the "use password" negative button and the view-model-store-owner view tag. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. Every such lookup should refer to its resource by name, with no change in what the user sees.

Right now MainActivity passes raw integers to getString, to fragment.text and to decorView.setTag. Nothing at the call site says which string or tag is meant. If the resource table is renumbered, these calls quietly fetch the wrong text or write the wrong tag key, and the compiler can't catch it. The fix is to swap each literal for its named constant: R.string.use_password for the credential button override, R.string.play, R.string.pause and R.string.next for the picture-in-picture actions, R.string.unlock_title for showBiometricPrompt, and R.id.view_tree_view_model_store_owner for the decor view tag. Keeping the literals and adding comments is the obvious alternative, but it still leaves the lookups fragile and unchecked. Named references let the build verify them.

The same cleanup covers the other call sites that read resources by numeric ID. These include the app-lock confirm message, the history and app-data cleared messages, the sleep timer and settings labels, and the discover screen strings. In some files, R probably needs full qualification as com.video.telvidex.R because another R is imported there. In MainActivity, the unqualified R needs to resolve to the app's R, and it still needs a check that no other R shadows it. The mapping from each old number to its name has to be checked against the generated R file, since a wrong pairing compiles fine but shows the wrong text. A useful test is a UI or instrumented check that the PiP actions carry the play, pause and next titles and that the biometric prompt shows the unlock title.